The register-type screen no longer builds against the reworked registration form and error handler. The form's offerer and seeker flags are now plain Kotlin properties, and the registration error message can be null. The screen should keep working exactly as before. Tapping offerer or seeker toggles the flag, and a null flag still counts as unchecked. A successful registration clears the offerer, seeker and advertiser type selection. A failed registration shows its error text, even when no message is available.

Right now the fragment sets the role flags with Java-style calls, setIsOfferer and setIsSeeker, in three places: the offerer click listener, the seeker click listener and the success branch of RegisterTypeObserver. Since isOfferer and isSeeker are now Kotlin properties, those calls probably no longer resolve. The fix is to assign the properties directly. The toggle logic does not change: "!= true" still treats null as unchecked, so the first tap always selects, and the tracked event still carries the new state.

The advertiser type is a different case. Reading it derives the value from isOfferer and isSeeker, so a plain property assignment is not the right tool. The form offers an explicit setter function under its own JVM name for storing the type, and I keep calling setAdvertiserType(null) in the success path. errorHandler.registerMessage can now return null, while showMessage needs text, so I pass registerMessage(throwable).orEmpty(). The edge case is that a null message shows an empty message rather than crashing or being skipped. The loading callback calls binding.progressBar.show(), which probably needs the show extension imported next to hide. The repository's Request field is now called form, and its email outcome is SignedInWithEmail. Where this fragment or its observer matches on those outcomes, that still needs a look.

Tests should cover several points. Repeated taps toggle each flag, starting from null. After success both flags are false and the advertiser type is cleared. An error whose message is null still shows a message without failing.